The callback that handles HTTP responses reads the client's log tag through a getter and holds the result of the generic-class lookup in a `Class<Object>` variable. These no longer fit how the client exposes its log tag and its generic-class helper, so the callback does not build against the client. It needs to compile again with no change in behaviour.

Inside OkCallback, every debug line for a connect failure, a null response and the response content goes through Logger2.logDebug with client.getLogTag() as its tag. The JSON parsing step also stores the result of client.getGenericClass(callback, 0) in a Class<Object> before handing it to gson.fromJson. The client side is changing alongside this file. The tag is probably read as a plain logTag field now, and getGenericClass probably returns a wildcard type. With those changes the old getter call and the Class<Object> declaration would no longer compile or would need an unchecked cast.

I'll point all three logging calls at client.logTag so the tag value stays the same, and widen the local to Class<?>. Forcing a cast back to Class<Object> would only hide the type mismatch. gson.fromJson accepts a Class<T> and returns T, so with a wildcard the result still fits into responseData. I should check that responseData is declared as Object and that logTag can be reached from this package. The null check on clazz stays as it is. A test should confirm that a successful response still parses into the callback's generic type and that failure logs still carry the client's tag.